The import check's status renderer still draws its step icons through the old ComposeHelpers.StepIcon entry point. The companion helpers are moving to their new names, so this is out of step with them. The IncompatibleArrive, PlatformArrive and Success cases should render through the current helper that takes a typed composer. The class documentation should also say what is actually drawn, so that renaming or removing the old helper does not break the import screen.

In ImportStatusRenderer, three lambdas currently call ComposeHelpers.StepIcon(state, outcome, composer, 48). Case 2 passes ImportOutcome.IncompatibleArrive, case 4 passes PlatformArrive and the default case passes Success. Each lambda first checks whether the changed flags masked with 3 equal 2 while the composer is skipping. If so it calls skipToGroupEnd, otherwise it draws the icon. Elsewhere, related composable helpers are being retargeted. SearchResultsSwitch becomes homeList and the insets constant moves to FixedInsets. The matching helper for this renderer is ComposeHelpers.importStatusContent, and it expects the composer as the x0.o_2 type rather than the generic composer these lambdas hold.

So in all three places I swap StepIcon for importStatusContent and cast composer to x0.o_2. I keep the same state, the same outcome, the trailing 48 and the same skip logic, so recomposition behaviour should not change. The cast is unchecked at compile time, so I still need to confirm that the composer reaching these lambdas really is an x0.o_2. I also need to update the class comment so it names importStatusContent. If anything else still calls StepIcon, it needs a look before that helper goes away. A test should check that each of the three cases renders the expected outcome, and that skipping still skips when the flags say nothing changed.